The Animals screen no longer builds. The ad unit ids and the view and layout id holders have moved into other packages with different names, and Animals still points at the old ones. It needs to use the current locations and field names so the banner and the interstitial load with the ids that Start sets before any ad is shown.

Animals imports AdUnits from the ads package and ViewIds and LayoutIds from the resources package. It reads AdUnits.banner for the AdView unit id and AdUnits.interstitial when it calls InterstitialAd.load. Those holders now live in util and res. The util AdUnits exposes bannerId and interstitialId as static fields, and its comment says Start assigns them before any screen shows an ad. The res classes keep the names Animals already uses, main and linearLayout_main. So the fix is only to retarget the three imports and rename the two field reads. I won't add a compatibility alias in the old packages, because that would leave two sources for the same ids.

One edge case matters: bannerId and interstitialId are plain non-final statics, so they are null until Start sets them. Start probably still has to be updated to assign them, and Names probably needs the same import edits, so both need a look. A test should open Animals after Start and check that the banner's unit id equals AdUnits.bannerId and that the interstitial load receives interstitialId.